Across the activities and adapters, every findViewById call still carries an explicit cast to the view type, such as AdView, TextView, ImageView, Toolbar or ListViewForScrollView. These casts are redundant with the current Android APIs. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. The code should look up views without the redundant casts, and behaviour should stay exactly the same.

In AppStartCountActivity, the ad setup and findView both wrap each lookup in a cast. That covers mAdView, mListView, mTotalTime, mTotalCountText, mToolbar, mDayTitle, mNextDay and mPreviousDay. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. Java therefore infers the type from the field being assigned, which makes the cast pure noise. The runtime check stays equivalent because the generic return does an implicit checked cast at the assignment. If a layout ID ever resolved to the wrong type, it would still fail with a ClassCastException at that same line. I'm not switching to view binding or ButterKnife. That would mean touching build config and layouts, and the goal here is only cleanup.

This relies on the compileSdk being at least 26, which I should check in the build file. The same pattern shows up in AppStartQueueListActivity, AppUsedTimeListActivity, AddQuotaActivity, AddQuotaActivityInd, HomeActivity, AppDetailActivity, AppListActivity and the LaunchCountAdapter view holder, where View.findViewById is generic as well, so I'm cleaning them all together. No logic changes. The ad gating through canOpenAD and the toolbar setup stay as they are. A compile and a quick launch of each screen should be enough to confirm the views still bind.